The rate card view model has fallen behind the rate card state and model types it uses. The state, the use case that builds it, the purchasable CTAs, the one-click purchase data, the package identifier and the rate card resources have all been renamed or reshaped. The view model still uses the old names, so it no longer builds. It should be brought in line with the current types. Loading, package selection, analytics and the one-click SuperBoost purchase must keep working as before. Only the names and sources of the data change.

The view model still uses the old shapes. When it loads, it calls initialRateCardUseCase.getRateCardState with type, heroUrl and selectionIndex. For the RATE_CARD_VIEWED analytics event it reads cta.offer.label from each purchasable CTA. When a package is selected, it styles the disclaimer from rateCardResource.color and isBold, wraps the result in SpannedText, and writes bannerImage and packageFeatures into the state. The one-click path reads oneClickPurchaseData.sku and id.id. The rewritten RateCardState now has bannerUrl, features and a Disclaimer-typed packageDisclaimer, and the related types have moved in the same way. So every one of these references is now wrong.

I want a mechanical migration, not new behaviour. The use-case call keeps the same values under the new parameter names: rateCardType, profileImageUrl and selectedIndexOverride. The selection index still comes from savedStateHandle, with -1 when nothing is saved. The updateState copy keeps every value it had and only renames fields: bannerUrl, features, and packageDisclaimer wrapped in Disclaimer. The SpannedText import gives way to the legal Disclaimer import.

The resource styling now comes from legalTextHyperLinkColor and isLegalTextHyperLinkUnderlined. That color and underline flag is what actually styles the disclaimer link. The local is still called bold and goes into formatText's boolean. I should check that formatText gives that boolean the meaning the underline flag expects. The default stays false when no resource applies.

The analytics value is the least mechanical part. The CTA-type metadata now joins each CTA's flow name instead of an offer label. The distinct-then-comma-join shape stays, but the reported strings will change. Dashboards keyed on the old values probably need a look.

In the one-click SuperBoost branch, the sku becomes oneClickPurchaseData.productId and the pricing combination becomes id.key. The session id stays id.sku. startPurchase still reports an error when any of the three is missing. The comment above still names id.id as the pricing key, so it now needs a look.

Tests should pin down three things. First, the use case gets the saved selection index, and -1 when none is saved. Second, the viewed event carries the distinct, comma-joined flow names. Third, the one-click purchase passes productId, id.sku and id.key through, and errors when any of them is null.